The main screen code is full of explicit casts on every findViewById call: the ad view, the light, power, settings, SOS, sound and vibrate buttons, the value text, the scroll view, the seek bar and the ad layout. These casts add noise, and they are probably flagged by the IDE and lint as redundant with the current compile SDK. The same pattern shows up in the settings screen's switch binding. I want these view lookups cleaned up so they read simply and no longer raise redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now each view reference in MainActivity is bound with a cast on the result of findViewById, for example to AdView, ImageView, TextView, HorizontalScrollView, RelativeLayout and SeekBar. Probably, given the project compiles against a recent enough SDK, findViewById is already generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only clutters onCreate and the later setup block where the seek bar, sound, vibrate and SOS buttons are bound. I'll confirm the compile SDK setting before relying on that.

The fix is to drop the casts and let the declared types of the fields (adView, normalLightButton, valueText, scrollView, barLayout, settingsButton, powerButton, adLayout, seekBar, soundButton, vibrateButton, sosButton) drive inference. I'm not touching the getSystemService cast for SensorManager: that method returns Object, so the cast there is still required. I'm also not changing field types or layout ids. A mismatch between a field's type and the layout's actual view class would still fail with a ClassCastException at the same assignment, so behaviour for correct layouts and for wrong ones stays the same. The comments around the flash runnable and the sound and vibration defaults describe logic I leave alone.

The Settings activity has the same pattern in bindSwitch, where a Switch is fetched by id. It gets the same cleanup so both activities are consistent. Other activities or helpers may carry similar casts, and a quick search for cast findViewById calls is still worth doing. There is no new logic to test. What matters is that the project still compiles without the casts, and that a smoke run shows the main screen, ad view, buttons, seek bar and settings switches bind and respond as before.